The settings fragment does not build as a Kotlin class against the current AndroidX and Hilt libraries and the project's present package layout. Several of its imports point at packages that the types no longer live in. Its ViewModel-factory override and its onCreateView override no longer match what the base classes declare. The Compose content it hands to the ComposeView is not typed as a composable, and its error message is built with a Java-only string call. I want the fragment to compile and behave as it does today: the same layout, the same Hilt-backed ViewModels, and the same missing-view error.

SettingsFragment inflates layout 2131427377 and looks up its required views one by one. It keeps the ID being looked up in missingId, so the NullPointerException names the first view that is missing. On success it builds the binding and puts a ComposeView in it. That ComposeView uses the DisposeOnViewTreeLifecycleDestroyed strategy and gets its content from a composableLambdaInstance wrapping SettingsContentLambda. The fragment also wraps the superclass ViewModel factory through HiltUtils.createDefaultFactory. The logic is fine. The failures are all at the surface: the symbols it names and the signatures it overrides.

The imports are the first problem. GeneratedComponentManager and FragmentComponentManager belong to Hilt's own internal packages, not app.components and app.managers, and DialogFragmentBase now lives in app.dialogs. The names UserMapper and SettingsComponent are probably used in the fragment body. Rather than rename every use, I import Hilt's Preconditions and app.settings.SettingsDetailEntry under those old names as aliases, so the body stays as it is. HiltFragmentBase gets the same treatment, with DialogFragmentBase, the Hilt managers and Preconditions all resolving the same way there. Keeping the two files consistent matters, because both extend DialogFragmentBase.

The second problem is the overrides. In Kotlin, the fragment's default ViewModel factory is a property, so getDefaultViewModelProviderFactory has to become a getter on defaultViewModelProviderFactory that reads super.defaultViewModelProviderFactory. onCreateView must take savedInstanceState: Bundle? or it overrides nothing, matching what the new SosSettingsFragment and AlertDialogState declare. setContent expects a @Composable () -> Unit, so the lambda instance needs a cast to that type, which also needs the Composable import. The error text should use plain string concatenation instead of String.concat.

To verify, I first check that this class and HiltFragmentBase compile together. Then a test should confirm that a layout missing a required view throws a NullPointerException starting with "Missing required view with ID: " followed by that view's resource name. It should also confirm that ViewModels requested by the fragment still go through the HiltUtils factory. Whether Bundle is already imported at the top of the file still needs a look.